The level-select grid (main menu command 51, screen 8) does not behave like the grid the player sees. Moving the cursor and confirming can start a different level from the one highlighted. The check for whether a level is still locked looks at the wrong coordinate. The cursor position that gets remembered is stored with its coordinates swapped. The "level is locked" screen (12) comes up without its text and names the wrong level. Separately, the statistics and score screens (39, 40 and the one before them) show their labels but none of the numbers.

Today the grid handlers in this renderer read the cursor from GridLayout: cursorIndex when a level is started, cursorColumn for the unlock check, and cursorColumn/cursorRow for savedStats and the locked-level label. The live cursor that the arrow keys move is kept in GameCanvas as cursorRow, cursorColumn and selectedIndex. The level-select test expects four RIGHT presses and two DOWN presses to give cursorColumn 4, cursorRow 2 and selectedIndex 24. It also expects GridLayout.cursorIndex to be 0 when the grid opens. So the GridLayout fields are the wrong source for "which cell is highlighted", and that explains each symptom.

I'll point every use at GameCanvas. The level start becomes computeSkip(GameCanvas.selectedIndex). savedStats[0] and savedStats[1] take cursorRow and cursorColumn in that order, so the pair is no longer stored swapped. The label on the locked screen is built from (cursorRow + 1) * 10 + cursorRow. The canSkip test compares GameCanvas.cursorRow against progressCount / 5 instead of cursorColumn against progressCount / 10. That divisor is a real change of threshold, not only a renaming. I need to check it against how progressCount grows before I trust it. The unlocked-row arithmetic is the edge worth watching: the last open row and the first locked one.

When canSkip is false, the handler presumably opens screen 12. That screen currently gets no text, because the key handler returns false for 12 in its first branch. I'll add a case there that builds the status text for key 12 and returns true. The text then shows "strings[37] <level name> strings[38]" with the level name taken from the cursor row. screenParams[12] is already 8 elsewhere, so dismissing it probably returns to the grid, and the saved cursor should put the player back on the same cell.

The statistics screens are a separate bug with the same shape. After each infoValues[valueCount] assignment, the code appends an empty string where a marker should go. The text renderer probably substitutes infoValues in order at '%' markers. With nothing to substitute into, the values never appear. Every one of those appends becomes "%", across the summary screen, screen 39 and screen 40. I'll keep the '|' line breaks and the appendTime call for play time as they are. I'll also count that the number of markers on each screen matches how much valueCount advances, so no value lands under the wrong label.

I'll leave the other screens the surrounding code handles unchanged. I won't touch the scrambled string table used to index strings on screen 39. Other files move with this one: GameCanvas now clears keysPressed on showScreen, so the key that opens the grid is not read as a selection. Screens 38 and 39 also no longer let the finished game update underneath. Neither needs anything from this file.

Tests should pin down several things:
- Command 51 opens screen 8 when score attack is open, and screen 11 when it is closed.
- Arrow moves give the expected cursorRow, cursorColumn and selectedIndex, with the scroll flags updating.
- Confirming on an unlocked cell starts that exact level.
- Confirming on a locked row shows screen 12 with the matching level name, and the lock image is drawn on that cell.
- savedStats holds row then column.
- The statistics screens render digits where the '%' markers sit.